On the home screen's grid list, the banner at the top, and likewise any header or footer row, renders squeezed into a single grid cell next to ordinary items instead of spanning the full width. Headers and footers in grid-based lists should fill the whole row, while data items keep their normal span.

BaseRvAdapter already assigns view types for headers, the empty state, footers and data. A GridLayoutManager knows nothing about those types, so its default span lookup gives every position one cell, and the home banner ends up as one tile. I want the adapter to fix this itself, so each screen using a grid doesn't need its own lookup. Overriding onAttachedToRecyclerView lets me check whether the layout manager is a GridLayoutManager and return early if not. I wrap the existing spanSizeLookup rather than replacing it, so any custom span sizing for data rows still applies. Positions whose type falls in TYPE_HEADER until TYPE_EMPTY get grid.spanCount. This probably relies on the type constants being ordered so that range covers headers only. Footers need no check of their own, since the same range covers the footer types.

One edge case is a layout manager set after the adapter is attached. The wrapper wouldn't be installed then, so that ordering needs a look at the call sites. In MainJobsTest, once "Lucia" has rendered, I'll assert that position 0's GridLayoutManager.LayoutParams spanSize equals the grid's spanCount. After that the test can keep checking that load-more still grows the list to 25.